When a server request fails or is refused, the app can get stuck: the progress bar keeps spinning, no message tells the user why, and some failures reach RxJava with no error handler, which ends the app on a device. A send or zoom made before a screen has finished loading can also go wrong. The tests should catch such crashes in any test, show the server's error text, confirm that the progress ends, and let a test act on a screen right after it resumes, before its pending work runs.

The shared test base starts or resets the stub server before each test and makes RxJava's io scheduler run on the calling thread. It installs no RxJava error handler. As a result, an error that no subscriber handles goes to RxJava's default path, and a test may not surface it clearly. I want every error that reaches the global handler recorded as a crash. So before each test I clear a static list, point RxJavaPlugins.setErrorHandler at it, and assert in an @After method that the list is empty, with the list's contents in the failure message. Doing this in the base class covers every test, including the ones that pass today. Failing inside the handler itself is the other option, but an exception thrown there would surface in whatever thread or callback happened to deliver it, which is harder to read.

The new tests in the other test classes need two helpers. The first is a check of whether the activity's progress bar is visible, so each failure path can show that loading ended. The second is a way to reach a screen the moment it is resumed while later main-looper tasks stay queued. This lets a test send a message before the chat history arrives, or press zoom before the map is ready. I plan to run one main-looper task at a time until screen(activity) is an instance of the wanted type and is resumed. If it never gets there, the loop would probably run until the looper has nothing left and then fail in some way, which callers should keep in mind.

Tests also compare toasts against the text that the stub server's fail() produces, so I keep that string in one shared constant. Production code probably still needs error callbacks and progress hiding wherever these tests probe.